StringAdapter no longer compiles against the current BaseListAdapter and the generated view-binding package. The row binding import points to the old package. The adapter still uses the old click-callback field and the old view-creation override. Bring it up to date so the dropdown list builds and row clicks still reach the listener.

StringAdapter imports ItemRowBinding from app.ui.binding, but the generated binding now lives under app.databinding, so that import has to move. Its dispatchClick helper reads adapter.clickCallback directly. The adapter also overrides onCreateViewHolder to produce the binding. BaseListAdapter has probably changed its contract: the listener is now reached through getItemClickListener(), the binding factory hook is called createBinding with the same parent and viewType parameters, and there is probably an abstract onItemSelected(position) that every subclass must implement.

I am adapting to that contract rather than adding shims in the base class. This adapter has no selection behaviour, so onItemSelected can just return Unit. The binding body and the click wiring in the bind method stay as they are. Other subclasses of BaseListAdapter probably need the same renames, and I still need to check them. A test should confirm that tapping a row calls the listener's onValue with the row's string, and that nothing happens when no listener is set.